The header note on CalendarKt lists what is held back until its classes build, but it does not say why alternateAnimSpec's content lambda is missing. That gap leaves readers guessing. The note should explain it, so whoever restores these pieces knows what blocks this one.

The class comment says that the date picker's lambda holders, day cells, grids, headers, pages and the vector and font helpers are moved aside until their classes build. It names examples such as DayColors, VectorGroup, GroupNode, AutoMirroredPainter and StaticLambda. alternateAnimSpec is still declared as a ComposableLambda field next to defaultAnimSpec. Nothing in the note says that its StaticContentLambda uses kind 24, and the written lambda class handles only kinds 18 and 19. Without that, someone might try to bring it back alongside the other lambdas and hit the unsupported kind.

I am folding this into the existing parenthetical rather than adding a separate comment near the field. The existing list already groups everything held back, and "Each goes back when its classes build" then covers this case too. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Whether other files need matching notes still needs a look.